Some small code-style problems in the paper-writing screen make it harder to read. A Handler field is named with a leading capital, so it looks like a type name. The POST response parsing also copies the JSON object into a second, redundant local variable. This is cleanup only: sending a paper and closing the screen should behave exactly as they do now.

In WritePaper, the send logic parses the POST result into a JSONObject called obj. It then assigns obj to a second local, data, only to call getInt("errCode") on it. That alias adds nothing, so I read errCode directly from obj. The check against "failed", the errCode == 0 branch that sets state to 1, and the else branch all stay as they are. The field Handler_finish is capitalised like a class, and next to the Handler type on the same line it reads badly. Renaming it to handler_finish fits the lowercase_underscore style of nearby names such as edit_content and layout_btn_back.

The rename touches the field declaration, the sendEmptyMessageDelayed(0, 200) call in the click listener, and the comment there that names the handler. The field is private, so no class outside WritePaper can refer to it, but I still search this file for any other use of the old name. handleMessage still calls super and then finish(). There is no behaviour to test beyond confirming that the screen still closes about 200 ms after the keyboard is hidden and that a zero errCode still sets state to 1.